The evaluation subject's option lookup crashes when an option's text is empty. When an option has no separator, the code falls back to its last character. For an empty string, that fallback throws from inside the catch block, so the exception escapes. The fallback should return an empty result instead of crashing. Non-empty options should keep returning their last character as they do today.

In each branch of the `when` on the option index, the code first tries to read element 1 of the split option list (`optionAList[1]` and so on). When that fails, the catch block takes the last character of the option's string with `substring(length - 1, length)`. For a normal value like "Yes" that gives "s", as the existing comment says. For an empty string the start index becomes -1 and `substring` throws. Because this happens inside the catch handler, nothing catches it, and the caller crashes. This is the case I need to fix, and it repeats identically for options A through F.

I'll use `takeLast(1)` in all six fallbacks. It returns the same one-character string for any non-empty input, and an empty string when the input is empty, so nothing needs to change for existing options. I could add a length check before `substring`, but that means repeating the guard six times, while `takeLast` states the intent directly. The `toString()` calls stay, so a null option still becomes "null" and yields "l", the same as now. A test should pin down three things: "Yes" with no separator still gives "s", an empty option gives "" without throwing, and a separated option still returns the second part.